When a cart request is answered before the main thread has handled the loading update from when the call began, the repository's combined cart-and-status stream can report loading as finished with no cart. Screens then treat it as "no cart". The first settled (not loading) emission should carry the cart.

Today postCart calls cartLiveData.postValue(cart) and then loadingLiveData.postValue(false). postValue coalesces: if loading=true was posted when the call began and the main thread hasn't run it yet, the later false simply overwrites the pending true in the same slot. That pending loading task is queued before the cart's task, so loading=false can be dispatched first. The mediator then emits (oldCart-or-null, false) before the cart arrives. The doc comment's "usually" admits this. Reordering the two postValue calls doesn't fix it, because the coalescing stays. Posting both as direct value sets inside one ArchTaskExecutor.postToMainThread task queues them after the earlier true. They apply in order on the main thread: cart first, then loading=false. That also lets me drop "usually" from the comment.

The test should reproduce the race. It observes cartAndStatus and records the cart on each not-loading emission. It starts an appointment cart init, waits while the main looper is held until the fake server has items in a cart, then idles the looper. It asserts the first settled value is a CartState.CartV2Response, not null.